The device firmware update screen's presenter class is named DfuPresenter2. The name suggests a second draft sitting next to a first, when it is really the one concrete implementation of the DfuPresenter interface. The "2" confuses anyone reading the DFU package, the component, or the screen's comments, and it gives no hint that the class is the implementation. Give the class a name that says it implements DfuPresenter, and use that name everywhere it appears: the activity, the component, the factory, the wiring, and the comments. The screen's behaviour should stay exactly as it is.

DfuComponentImpl is the hand-written Dagger-style component for the DFU screen. It keeps a Provider for the presenter and six MembersInjector fields. Three serve the older mvp BaseActivity, BaseFragment and BaseDialogFragment, and three serve the mvpvm variants that DfuActivity extends. Each field is parameterised on the presenter type, and so is each matching inject override and the presenter() accessor. All of them currently use DfuPresenter2.

The only thing wrong is the name. DfuPresenter2 extends LocationPresenter<DfuView, DfuViewModel> and implements DfuPresenter, and it is the class the factory actually constructs. Because the component interface extends UIComponent with the concrete presenter as its first type argument, renaming the class has to reach every generic signature in this component. Otherwise the overrides no longer match the interface methods and compilation fails.

An alternative the code suggests is to type everything on the DfuPresenter interface instead. The interface comment says it adds no members and that DfuActivity is typed on the concrete class. DfuActivity, the component and the factory all use the concrete type, so switching to the interface would change the generic contract of UIComponent and of the base classes. It would also change how members injection and presenter() are typed, and that is a behavioural change I don't want mixed into a rename. So I'll rename to DfuPresenterImpl and keep the concrete type in every position where it is used today.

The rest of the project has to move at the same time. The class declaration, its constructor and its qualified this reference in the resetToStart callback all change, and the file moves to match the new class name. DfuActivity's superclass type arguments change, along with its class comment. The DfuComponent interface's UIComponent parameters change. DfuPresenterFactory changes its Factory and MembersInjector types, its constructor parameter, get() and create(), along with their comments. The comments in DfuViewState, DfuPresenter, DfuViewModel and ActivityDfuBinding that mention the old name get updated so they don't point at a class that no longer exists. I still need to search the whole project for any other references, such as tests, other modules or proguard rules, that might name DfuPresenter2 by string.

In this file I change only type names. The comment above the injector fields describes them without naming the presenter, so it stays valid. initialize and the builder wiring should probably need no edits unless they spell the type out, and I'll check them. The package-private visibility of DfuComponent is untouched, and so is the Provider<ResourcesProvider> field.

For testing, the main check is that the project compiles with no remaining reference to the old name. After that, a test should confirm that the component's presenter() returns a DfuPresenterImpl built by DfuPresenterFactory. It should also confirm that injecting a DfuActivity through the mvpvm inject overload still populates its presenter, so the rename leaves the wiring intact. A quick run of the DFU screen should show the same state codes in DfuViewState and the same start-button and progress visibility in the binding as before.